The selling tests on the home screen are stale and fragile. The orders list now shows amounts with a currency sign, so looking for the bare "12.50" no longer matches. The reprint check depends on redirecting the printer to a temporary directory and then decoding whichever PNG appears there. The More tab check looks for an entry that is not among the menu items the test actually sees. Database state can also carry over between tests. The suite should again check what a merchant sees and what gets printed, and every test should start from a clean state.

Today `closeDatabase` only resets the `instance` singleton of `AcquireDatabase`. The selling flow also opens the processor database (`HiPayProcessorDatabase`) and the core database (`HiCoreDatabase`), and their singletons survive from one test to the next. Robolectric gives each test fresh files, so a singleton held over from an earlier test can point at a database whose files are gone. The fix is to loop over all three classes, treat each field as a `RoomDatabase`, close the instance if there is one, and null the field. This assumes each class keeps a static field named `instance`, which I still need to confirm for the two I have not touched before. I also want a short comment saying why no database singleton may outlive its test.

The orders list now formats amounts with a currency sign. `openOrders`, the order detail test and the card/cash filter test all search for "12.50" and click on it, so they must use "$12.50". The More tab check reads `tv_total_amount`, which still shows "12.50" without a sign, so that expected value stays as it is. In the same assertion I am removing the `RecordRepository().getAll()` dump from the failure message. It was a debugging aid, and listing the visible texts is enough.

The reprint test currently sets the `nsdk.printer.dir` system property to a temporary directory and deletes a hard-coded "receipt-0001.png". It then polls the directory for any PNG, decodes the last one with `BitmapFactory`, and counts text lines with `Printer.textLines`. This depends on file naming and directory listing order, and it leaves `Printer` doing work that duplicates the actual print call. I would rather ask the printer what it printed. I get the module through `NSDKModuleManagerImpl.getInstance().getModule("PRINTER")` and record `getPages().size()` before tapping `tv_order_print`. I then wait until the count grows and check the new page at index `before`.

On that page I assert at least six `lines`, covering header, order number, status, items, totals and the end line. I also assert that `page.png` is a file, so rendering is still exercised. The settlement test still uses the directory property, so that path stays supported. Taking the count before the tap matters because an auto-print from the earlier cash sale may already have added pages. Indexing from the page count rather than taking the last page avoids picking up an older receipt.

Rendering a receipt to a real image with real text metrics probably needs Robolectric's native graphics rather than the legacy shadows, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Once the test no longer decodes bitmaps itself, the `Bitmap`, `BitmapFactory`, `File` and `Files` imports go away. The two other database classes, `RoomDatabase`, the module manager and `GraphicsMode` need imports instead.

The last assertion on the More tab looked for "Settings". The other tests reach Settings from More only on a tall screen configured so that the whole menu fits on the first page. At the default size, Settings is probably not among the views this test can find. The grid's purpose here is to offer the transactions that are not on the charge menu, so "Void sale" is the right entry to check, and I will update the comment to match. Together these checks should pin down four things: the orders list shows the currency-formatted amount, the filters include and exclude orders correctly, a reprint adds a new page with real content and an image, and the More totals show the single sale.